In the error handling of `changeUserProps` in `UserPropsClient`, the response reader gets closed in two places, once in each branch that depends on whether the error is a `ClientException`. I want it closed exactly once before the branch, so the cleanup is easier to read and maintain, with no change in behaviour.

In the catch path of changeUserProps, after listener.failTask is called, the code checks whether ex is a ClientException. Both branches begin with the same try block that closes responseReader and swallows any exception. The non-ClientException branch then also closes requestWriter and throws a new ClientException that wraps the original. The else branch casts ex to ClientException and carries on. Because the reader close is identical in both branches, it can run once before the instanceof check, with the same silent-ignore handling.

The order stays the same in both paths: the listener is notified first, then the reader is closed, then each branch does its own work. requestWriter is still closed only in the non-ClientException branch. I leave that as it is, since I have not checked why the else branch skips it, and moving it too would change behaviour. A test should confirm that responseReader is closed exactly once for both a ClientException and some other exception, and that a close failure never replaces the exception that gets thrown.